The QR-code generation in the store QR screen names its encoding-hints table `hst`. That name is cryptic and makes the code harder to read. Give it a descriptive name so readers can see it holds encoder hints. The generated QR code must stay exactly the same.

Right now the method returns early when the URL is null or empty. Otherwise it builds a Hashtable of EncodeHintType to String called `hst`, puts CHARACTER_SET set to "utf-8" into it, and passes it to QRCodeWriter.encode along with QR_WIDTH and QR_HEIGHT. Nothing is broken, but `hst` tells a reader nothing. The same cleanup is going through other activities too: `temp` is becoming `query`, `force` is becoming `sources`, and `obj` is becoming `entity`. I'll rename it to `hints`, since that is what the table is: encoder hints.

This is a local-variable rename only. The declaration, the put call and the encode call all change together, and no other code is involved. I'm leaving the misspelled `writter` alone to keep the change narrow. The early return, the charset value and the pixel conversion stay the same. A test, if one exists, should check that a non-ASCII URL still encodes to the same matrix.